The movie and series player tests each carry the same block for a viewer's playback session. It waits for the player to be ready, checks the stream URL and duration, presses the remote's right key three times, confirms the position reached at least 30 s, and leaves the screen. Keeping two copies means they can drift apart. The scenario should be stated once and shared by both tests.

In MoviesTest and SeriesScreensTest the step runs the same way. The test waits until playbackState is STATE_READY and asserts the current media item's URI and the player's duration. It then sends three KEYCODE_DPAD_RIGHT key-downs through the activity's onKeyDown, takes currentPosition, asserts it is at least 30_000, and calls pause().stop() on the controller. Only the URL and the expected duration differ (1002.mkv at 5_580_000 for the movie, 5001102.mp4 at 2_640_000 for the episode). Each test then uses the returned position to check resume behaviour. I want this in the shared test helper file, next to awaitStarted and awaitUntil.

The helper takes the ActivityController, not the Activity, because leaving the screen must go through the controller's pause().stop() lifecycle. It takes the Player too, since the two activities keep their PlayerView under different ids (playerView and seriesPlayerView). The ActivityController is declared with out Activity so both player activity types fit. The helper returns the position it was left at, because both callers assert on it afterwards. The assertions stay inside the helper so a failure still points at the same checks. The now-unused KeyEvent imports come out of both tests, and the Player import comes out of MoviesTest. SeriesScreensTest probably still needs Player elsewhere.